The login tests reach ECRLoginFragment by navigating straight to the login destination with an "isFromEService" flag. No user gets there that way. A real signed-out user taps Dashboard in the bottom bar and gets the sign-in pager. Because of this, the tests cover the e-services return path and leave the Dashboard path untested. That includes the check that a user with an MPIN, once past the welcome dialog, lands back on the Dashboard.

The tests should open sign-in the way a user does, from the bottom bar's Dashboard, and check where the user ends up after signing in.

Right now openLogin in LoginTest takes the NavHostFragment from R.id.nav_host_fragment. It calls navigate(R.id.nav_login) with a Bundle that sets isFromEService to true, then casts the primary navigation fragment to ECRLoginFragment. The MPIN test then expects nav_eservicedetailsfragment as the destination. So the tests only exercise the e-service entry, which means they pin down where e-service sign-ins return to and nothing about the bottom-bar flow.

SignInJourneyTest already selects navigation_my_dashboard on bottom_nav_view and waits for LoginFragment, and LoginPagerTest needs the same start. So I'll pull that into a shared MainActivity.openSignIn() next to the existing destination extension. It returns the LoginFragment pager, and all three tests use it.

In LoginTest the ECRLoginFragment is no longer the primary navigation fragment. It sits inside the pager's ViewPager2, so I find it in the LoginFragment's childFragmentManager.fragments by type. That depends on the pager having created its first page by the time openSignIn's settle returns, which LoginPagerTest's assertion that an ECRLoginFragment is among those fragments supports.

The MPIN test is renamed to say the user goes on to the dashboard the sign-in was opened from. After the welcome dialog is dismissed, it asserts main.destination equals R.id.navigation_dashboard. It still checks that IS_MPIN_GENERATED is set in preferences.

The Bundle and NavHostFragment imports go away. I'm a little unsure whether the bottom-bar item id (navigation_my_dashboard) and the destination id (navigation_dashboard) really differ or whether one is a typo. If the assertion fails, that's the first thing to check against the nav graph. The class comment should also say the sign-in is opened from the Dashboard.